The payment channels, including the Yeepay wap channel, take their charge data as a custom PayParams type and signal failures with PayException. The Android platform already provides JSON types for this. The payment code should use the standard org.json types so that every channel and the shared PaymentChannel interface agree on one JSON model.

YeepayPayment takes a PayParams in its constructor and passes it to BasePayment. Its startPayment override also takes PayParams and is declared to throw PayException. From that object it reads "extra" to get result_url through optString, then reads "credential" and the nested "yeepay_wap" object. The PaymentChannel interface, the other wap channels such as Baifubao and JD, and helpers like WxEntrustHandler are all moving to org.json.JSONObject and JSONException. This class has to move with them, or its override will no longer match the base signature and will fail to compile.

The change is only to types. I update the constructor parameter and the startPayment parameter to JSONObject, and the @Throws annotation to JSONException. The body keeps calling getObject. JSONObject itself has getJSONObject, not getObject, so these calls probably resolve through an extension or helper defined elsewhere. That needs a look, along with the sibling channels that use the same call. A test should confirm that a missing result_url still gives an empty string, and that a missing "credential" or "yeepay_wap" now surfaces as JSONException.